The click callbacks that pass a tapped calendar cell from the calendar view up through the date popup name that argument `o`. This says nothing about what it holds and makes callers guess. The parameter should have a clear name along the whole chain, and behaviour must not change.

Right now DatePopWindow implements ClendarView.CallBackListener. Its callBack(Object o, int position) forwards to its own onItemClickListenner interface, whose onItemClick(Object o, int position) uses the same bare name. In ClendarView the adapter's onItemClick and onItemLongClick also take `Object o`. So the same value shows up as `o` at every step, and anyone reading the popup's interface can't tell it is the clicked cell's item. I'll rename it to `item` in the popup's interface, in its callBack override, and in the forwarding call. ClendarView's CallBackListener and adapter click handlers get the same rename, so the name matches along the chain. While I'm there, ClendarView's vague locals (`cn`, `now2`, `i`) get descriptive names too.

Parameter names aren't part of a Java method's signature. Existing implementers of onItemClickListenner keep compiling unchanged, and I'm not renaming the misspelled interface itself, because that would break callers. No types, null checks or positions change, so the existing behaviour is all a test needs to confirm. A click on a cell should still reach the registered listener with the same item and position, and nothing should happen when no listener is set.